The data-binding classes clear tags with `setTag((Object) null)` and inflate layouts with `(ViewGroup) null`. These casts are unneeded and clutter code that people read and maintain by hand. The classes should read cleanly, with the same behavior.

In `ItemMallActivityBannerBinding`, the constructor clears the tags on `rootLayout` and `bannerView` by passing a null cast to `Object`. The static `inflate` passes a null cast to `ViewGroup` as the parent. I need to check that dropping each cast still resolves to the same overload. The one-argument `setTag` call can only match the single-argument version; the other `View.setTag` overload takes an int key plus a value. For `LayoutInflater.inflate`, the first argument is an `R.layout` int, so a bare null second argument still picks the (int, ViewGroup, boolean) form. So the casts do nothing, and removing them changes no behavior: the tags are still cleared and the root is still inflated with no parent.

The same pattern appears in many sibling binding classes, including the mall, lottery, countdown, cart and dialog ones. I am cleaning them all at once so the code stays consistent. The `ViewGroup` import may still be used elsewhere in each file, so that needs a look before removing it. The checks are that everything compiles, and that a test inflating the binding sees null tags on the bound views and a non-null root.